In RoutesFragment, the field that holds the index of the currently selected route page is named selectedPageCount. The name suggests a number of pages rather than the page being shown, and that misleads anyone reading the restore, save and page-change logic. It also sits confusingly next to the static position field and the adapter's page count. The name should say plainly that it holds the selected page index. Behaviour must stay exactly as it is: the same saved-state key, the same restore default, and the same page tracking while swiping.

Right now selectedPageCount is an int that starts at 0 and can be set through the one-argument constructor. It is written to the bundle under "currentPage" in onSaveInstanceState and read back from savedInstanceState in onActivityCreated, defaulting to 0. When the adapter is ready it sets the static position field and is passed to viewpager.setCurrentItem. The onPageSelected callback assigns the new pos to it, so the page the user swiped to is what gets saved. At no point does it hold a count. The word "Count" is especially confusing because the same block calls adapter.getCount() for the offscreen page limit.

I am renaming it to selectedPage in every place it appears: the field, the constructor parameter and its assignment, the save and restore calls, the setup that drives setCurrentItem and position, and the onPageSelected handler, together with the comment there that names it. I could fold it into the static position field, since both are updated together. But position is shared across instances and means something slightly different, so merging them would change behaviour. A plain rename is the right scope. The bundle key "currentPage" stays as it is, so state saved under the old name still restores. The constructor keeps the same signature, so callers are not affected.

Other files that construct RoutesFragment pass a positional int, so they probably need no change, but I should check whether anything uses the old name, for example through reflection or in comments. A test should check that the page index survives save and restore under "currentPage" and that swiping updates the value that gets saved.